The Retrofit API interfaces declare their JSON responses as `k7.o_2`, a type whose name says nothing about what it is. Shift start and end, along with the other untyped endpoints, should return Gson's standard JSON object type instead. That makes callers readable and keeps them tied to a well-known library type.

Right now `startShift` and `endShift` in `DriverShiftApi` both return `Call<o_2>` and import `k7.o_2`. I can't tell what that class is from its name. The endpoints send a `DriverShiftRequest` body and probably get back a loose JSON payload, so a plain Gson `JsonObject` describes the response directly. I'm not defining a DTO per endpoint because these responses are untyped everywhere and a DTO is a larger change. The same swap is needed in `UserApi`, `DriverProfileApi`, `TripApi2` and the other interfaces still on `o_2`.

`JsonObject` only deserializes if the registered converter is Gson-based. I still need to check the Retrofit builder for that. Every caller that reads `Response<o_2>` has to be updated as well, because its accessor methods will differ. Paths, headers and parameter order stay as they are. A test should run a canned JSON body through `startShift` and `endShift` and assert that the fields come back as a `JsonObject`.